On the settings screen, the click handlers on the rows (change password, notice settings, clear cache, version check, privacy, protocol, cancellation, logout) get bound only while a view model is present. If the view model changes to null, or the binding is updated with none, the rows keep whatever commands they were given before. They can then fire into a view model that no longer applies. Whenever the view model changes, the click bindings should be reapplied, and when it is absent they should be cleared, not left stale.

Right now the block that wires the eight click commands runs only when the 0x18 dirty bits are set and viewModel is non-null. When viewModel becomes null, the whole block is skipped. ViewAdapter.onClickCommand is never called on mboundView1 through mboundView4 or mboundView7 through mboundView10, so each view keeps the listener it got from the previous view model. The nearby visibility binding for mboundView5 handles a null viewModelHasNew inline and still runs. The click bindings are the only part that skips null this way.

I plan to gate the block on the dirty flags alone and pass each command through a null-guarded expression: the field when viewModel exists, null otherwise. That keeps the pattern the rest of the method uses. Initializing local command variables earlier in executeBindings would also work, but it means more edits for the same result. The trailing false argument stays the same for every call.

The point to verify is how ViewAdapter.onClickCommand behaves when the command is null. The new code passes null on purpose, so that adapter must either clear the listener or ignore null without throwing. Which one it does needs checking. If it only returns early, the stale listener stays, and the adapter itself would need a tweak. A test should bind a view model, then set it to null and run pending bindings. It should then check that clicking each of the eight views no longer invokes the old commands and that nothing crashes. It should also check that binding a new view model routes clicks to the new commands.